On the new-mobile input screen, submitting again after the view has been rebuilt verifies stale data. The check still uses the request captured at the first submit, so a re-entered number may go unchecked. Each submit should verify the current request.

In InputNewMobileFragment the checkTask is created lazily on the first submit, from BindPhoneServiceHolder.getService().createRequest with LoginType.TYPE_RP_CHECK_NEW_MOBILE. Callback, params and fragment are set only inside that null check. Every later submit just calls execute(). That is fine while this.request stays the same object. When the view is rebuilt, though, a new request object probably takes its place. The cached task then keeps pointing at the old one and checks the wrong mobile number.

I keep the single task instance, because the callback and fragment bindings don't change. The one thing I change is to call setParams(this.request) right before every execute(). Rebuilding the task on each submit would also fix it, but it would throw away whatever state the service keeps on the task. The comment above the null check currently says params are bound once, so I need to update it. Other code that reassigns this.request probably needs no change. It is still worth checking whether setParams on a task that has already run, or is still running, behaves correctly.

A test should rebuild the view and submit twice, then confirm that the second execution gets the new request object.